SalesSettingsUtils and ShopSetEntity now expose their values as Kotlin properties rather than getter-style methods. The goods list presenters and the collect-money screens still call them the old way, for example isGoodsFifo(), isBatchFifo() and getNo_batch_cancel_stock(), so they need to be brought in line with that shape. Every request must keep sending exactly what it sends today. The FIFO flags stay 1/0 or "1"/"0", batch_balance stays "1" or null, and the weight-zero and commission checks keep the same logic. This keeps the module building and behaving the same.

In this presenter, getBatchList and getProductBoardList read the cached ShopSetEntity from SpUtils under "sp_shop_settings". Each sends batch_balance as "1" only when no_batch_cancel_stock equals "1", and null otherwise, including when nothing is cached. getSelfGoodFifoList turns SalesSettingsUtils.isGoodsFifo() and isBatchFifo() into 1 or 0 for getGoodListFifo. All three reach these values through method-call syntax. The settings util and the entity probably now declare them as Kotlin properties, so those calls no longer resolve. I switch to property access: settingInfo?.no_batch_cancel_stock, and SalesSettingsUtils.isGoodsFifo and isBatchFifo without parentheses.

I could instead keep method-style accessors on the settings classes so the callers stay untouched. That would mean keeping two ways to read the same value, so I update the call sites instead. The safe call on settingInfo stays. A missing cache still compares null to "1", which is false, so null is sent as before. The flag reads stay inside each function, so they are still taken at call time, and a settings change applies to the next request.

The same access pattern exists elsewhere, so the other presenters and both collect-money activities change alongside. That covers isSetWeightZero, isOpenCommission and the FIFO flags written into the order detail. ListData moves the other way: the search callbacks read list_ as a property today and now need to call getList_(). I should check that nothing else still uses the old forms and leave no mix. A test should pin down the request parameters. batch_balance is "1" only for "1", and null both for any other value and for no cached settings. The FIFO flags map true/false to 1/0 in each combination.